When a French fry cooking round finishes or is reset and the basket actors are set up again, the lower basket keeps its old listeners. Each new round stacks another one, so its input handling fires repeatedly. Both baskets should start each round with a clean listener set.

In both completion paths, the code stores focusLightPosition - 1 in temFocus and calls init(). It then clears kitchware, animationGroup and thisPartGroup and sets IsCookDone to true. The comment says Actor.clear drops kitchware's listeners, so the next addActorsToGroup does not stack a second one. downKitchware is never cleared, though. If addActorsToGroup also attaches a listener to downKitchware, which is probably the case and is worth confirming, each round leaves one more handler on it. A tap would then run the same logic several times.

The simplest fix is to call downKitchware.clear() next to kitchware.clear() in both places and to widen the comment so it covers both baskets. I am not removing listeners one at a time. That would mean keeping references to them, and clear() is already the pattern here. Actor.clear also removes actions, which is probably fine because the round is over. A test should run two or more rounds and check that downKitchware's listener count stays the same, and that one tap triggers its handler only once.